The `checkCampo` method in `XMLReaderSAX` has a misspelled boolean parameter, `esAtrubuto`, in both its signature and its Javadoc `@param` tag. It should read `esAtributo` ("is attribute") so the documentation and code are readable and searchable. Behaviour must stay exactly the same.

`checkCampo` takes a field name, a value, a flag saying whether the value comes from an attribute, and the node's attribute map. It passes all four straight to `escuchadorEventos.checkField`. The flag is named `esAtrubuto`, and the Javadoc repeats that typo. Nothing else is wrong. The name just makes the code harder to read and to grep for. The fix is to rename the parameter to `esAtributo` in three places: the signature, the Javadoc tag, and the forwarding call. This is purely local and changes neither the signature's types nor the return value.

Java callers match arguments by position, not by name, so subclasses or callers elsewhere are unaffected. Overrides of `checkCampo` in subclasses may carry the same misspelling. Those are worth a quick search, but they don't have to change. No new test is needed beyond confirming that the code compiles and the existing parsing tests still pass.